When several UOB Singapore MT940 statement files are processed into one shared detail list, the running balances come out wrong. Rows from files parsed earlier get their balances recomputed from the current file's opening balance. Also, the per-file post-processing block that sets the creation time never runs. Each file's rows should get running balances from that file's own opening balance, without touching rows from other files, and should go through the per-file handling.

Right now parse61To86Tags appends every parsed OverseaDetail straight into the caller's detailInfoList and hands back an empty detailList. So the `detailList.size() > 0` branch, which sets createtime and does the other per-file work, never runs. calcBalance is called with the whole shared detailInfoList and filters on acntNumber. That means every earlier row for the same account, including rows from other files, gets its running balance rebuilt starting from this file's openingBalance. Two statements for one account in a single batch corrupt each other.

The fix is to have parse61To86Tags fill and return its own detailList, and let the caller's existing branch copy those rows into detailInfoList. That gives one clear owner for adding to the shared list. I could instead keep the direct add and slice the shared list by index, but returning the list is simpler and matches the code already there. calcBalance then gets detailList, so only this file's rows are computed, starting from its opening balance. The acntNumber filter is still passed but now only matters within one file. I still need to check that the copy loop really adds each info to detailInfoList and doesn't just set fields. A test should run two files for the same account through one handler call and assert each file's balances chain from its own opening balance, that earlier rows are unchanged, and that createtime is set on all rows.